In LearnedActivity, rotating the screen or otherwise recreating the activity breaks the level tabs. The pages the system restores can end up with the wrong word levels or lose them, so the user sees wrong lists. Each restored page should keep the level it showed before recreation.

The test for LearnedActivity marks one word as learned in the B1 table and one in the C2 table. It then builds the activity with setup(), idles, and checks the TabLayout tabs. It only covers a fresh start. The tab pages are probably fragments that get their level when the adapter first creates them. After recreation, the FragmentManager restores them without going through that path. The level then has to come from state that survives recreation, most likely the fragment arguments rather than a field or constructor parameter. I still need to look at how the page fragments and adapter hand over the level today.

My fix keeps the level in state that is saved and restored with each page, rather than re-creating pages by hand after rotation, since the framework restores them anyway. The test should run setup(), idle, call recreate(), idle again, and then assert the same tabs and contents as before. That confirms the B1 and C2 words still show up under the right levels.